On the link-email verification screen, finishing the OTP entry and tapping verify are wired to classes from unrelated features: a checkout-payment view model and the restaurant menu view model. The screen should use handlers that belong to the link-email flow, so OTP completion and verification behave correctly.

Right now the OTP field's complete listener is built as HPCheckoutPaymentVM(b). The verify path builds its callback as RestaurantMenuViewModel(act, clickedView). Neither class has anything to do with linking an email. RestaurantMenuViewModel's constructor takes a menu repository, use cases and curators, not an activity and a view, so that call probably does not even match a real constructor. What the payment view model would do with the binding is unclear. The cause is simply that the wrong types are referenced. I could bend those view models to accept these arguments, but that would tie this login screen to menu and checkout code for no reason.

Instead I will give the screen its own OTP-complete listener and its own verify callback. Each takes the same arguments as today, the binding for the listener and the activity plus clicked view for the callback. These two types need to exist, or be checked for, elsewhere in the project. The OtpInputListener(b, 2) change listener, the null guard on the debounced click and the unused moduleId all stay as they are. A test should check two things: completing the OTP calls the link-email listener with the binding, and the verify callback receives the activity and the clicked view.